The callback classes in the Giphy and content-cache code are written against opaque short-named types: xa.j_2 as the base class, wa.l_2 as the function interface, ka.i_2.a as the unit return value, and s7.c_2.u for the null check. This makes them hard to read and maintain. It also keeps them out of step with the rest of the app, which uses the standard Kotlin runtime types. They should use the real Kotlin Lambda, Function1, Unit and Intrinsics, with no change in behaviour.

GiphyMediaCallback currently extends xa.j_2 and implements wa.l_2. In invoke it fetches ka.i_2.a as the unit value it returns. Branch 0 caches the list and passes it on by casting callback to wa.l_2. The default branch calls s7.c_2.u(media, "it") before tracking the click. From how they are used, these are probably the Kotlin lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I keep every branch, cast and argument, including the "it" message string, exactly as it is.

The same swap has to happen in every class that shares these types, or the casts break at runtime. These include PushCoinCallback, ThemeDefaults, ListCacheCallback, ListResultConsumer and ThemeListCallback. Their fields typed as wa.l_2 become Function1, and the doc comment that mentions i_2.a needs updating. Others probably still need a look.

The key edge case is casting callback to Function1. This only works if every object stored in callback actually implements Function1, so the remaining users of wa.l_2 have to move in the same step. The constructors of the base class also need checking. Lambda takes an arity, so the existing super calls must pass 1.

A test should confirm several behaviours. Branch 0 puts an ItemList under tag only for a non-null list and always forwards the list. invoke returns Unit.INSTANCE. The default branch still throws for a null media.